The phone utility class exposes its SIM operator lookup under the odd name getSimOperator2. There is no clear reason for the "2", and it reads like a leftover duplicate. The lookup should go by the plain name getSimOperator, with the same behaviour, so callers find and trust it easily.

Today getSimOperator2(Context) returns the SIM operator code for a non-null context. Its comment says it returns null only when the context is null and that a null TelephonyManager is not checked. The carrier checks isChinaMobile, isChinaTelecom and isChinaUnicom each call it and compare the result against the OPERATOR_CODE_* constants. The numeric suffix is unclear and suggests a second variant. A caller looking for the natural name getSimOperator would not find it. This is a pure rename: the body, the null-context contract and the comparisons in the three carrier checks stay as they are.

I rename the method in place rather than adding a getSimOperator that delegates to the old one. A delegating wrapper would keep the confusing name alive. Before renaming, I need to confirm the class has no other getSimOperator(Context) overload that would clash. I also need to check whether code elsewhere in the project still calls getSimOperator2, because those call sites would stop compiling. The three carrier checks in this class are updated to the new name. A test should confirm that getSimOperator returns null for a null context. It should also confirm that each carrier check still matches its operator codes.